The words-edit dialog crashes when it is opened without a list of entries, for example as soon as the user types into its text field. The dialog should accept typing with no list and simply store nothing. It should also set itself up through the correct view-creation lifecycle.

Today `onViewCreated` in `WordsEditDialog` calls `super.onCreate(savedInstanceState)`, which runs the creation step a second time instead of the view-created step. I change it to call `super.onViewCreated(view, savedInstanceState)`. The text watcher on `et_content` writes the trimmed text into `wordsList!![currentIndex - 1].words`. When the dialog is built with a null list, the first keystroke, or any `setText`, hits the `!!` and throws. The navigation handlers probably assume a list exists, but the watcher fires on any edit.

I could guard by returning early when `wordsList` is null. A safe call on the list and on the entry is shorter, and it keeps the comment accurate: with no list, nothing is stored. Index handling for a non-null list stays as it is. A test should open the dialog with a null list, set text, check that the field holds it, and dismiss the dialog without crashing.